When an employee is saved with an optional field left empty, such as home phone or termination date, the record doesn't end up holding an empty value. Reading it back gives the four-letter text "null", or the row fails to store at all when the column expects a date. Values containing quotes or backslashes also rely on hand-written escaping to survive the trip. Employee lookups, inserts, updates and deletes should store and return each value exactly as given, with a missing value kept as a real absent value.

Every query that takes a value in the employee database services is built by pasting values into single-quoted SQL literals, each passed through a small `esc` helper that doubles backslashes and single quotes. The catch is what `esc` does with null. It returns null, and Java string concatenation turns that into the word "null", which then sits inside quotes. So `insertEmployee` with no home phone writes the string "null" into `phoneHome`. A missing `dateTerminated` becomes the literal 'null' handed to what is probably a date column. `updateEmployee` has the same problem for every optional field. Lookups by `empID` are less affected, but they still depend on the escaping matching exactly what the server expects.

I'd rather not patch `esc` to emit a bare NULL for null input. That keeps a custom quoting routine around, and it would have to get every server escaping rule right indefinitely. Binding values as statement parameters hands both problems to the driver. A null becomes SQL NULL, and quotes and backslashes go through untouched. So each of `getEmployeePassword`, `getBertAdminLevel`, `retrieveEmployee`, `insertEmployee`, `updateEmployee` and `deleteEmployee` gets a `?` per value, with the values passed alongside the SQL. Once nothing uses `esc`, it can go.

This relies on the base services class accepting parameters. I plan to call `getResultSetFromQuery(sql, values...)` and `performActionQuery(sql, values...)`. Other code calls `getResultSetFromQuery` with just a query string, a call that a single-argument form and a variadic form would both accept. I still need to check that the base class has variadic versions that prepare the statement and bind each argument in order, using a null binding for null. If not, they have to be added there. While I'm in that class, the failure path of the action query returns false without closing the connection. That should close it too, so refused inserts don't pile up open connections.

Ordering is where this can go wrong. The insert lists 11 columns, so it needs exactly 11 placeholders, with arguments in column order from `empID` through `bertAdminLevel`. The update sets the same 11 columns and then filters on the old ID, so `oldEmpID` has to be the twelfth and last argument, not the first. Swapping those would quietly update the wrong row, or no row. `bertAdminLevel` is passed as a string even though it probably holds a number. Binding it as a string leaves conversion to the server, which was effectively what happened before with the quoted literal. `getAllEmployees` takes no input, so it can stay as it is.

The schema-creation code elsewhere has a misspelled table name in the booking tables' foreign keys. That is unrelated to the null handling, but it should be fixed so those tables actually reference the employee table.

For tests, the key case is creating an employee with no home phone and no termination date, then retrieving them. `getPhoneHome()` and `getDateTerminated()` should both come back null rather than the text "null". The same test should still confirm that login verification and the admin level lookup work for that employee, since those now go through parameter binding too. It would also help to update an employee's ID and check the row moves under the new ID, which catches any mix-up in argument order. On the connection side, repeating a refused insert a few times should leave the open-connection count where it started.